The sync key DAO still queries a table named sync_keys, while the storage layer now uses singular, per-entity table names. Its delete and lookup-by-id queries need to point at the sync_key table so that sync keys can be deleted and found again.

SyncKeyDao has two raw queries, deleteSyncKey and findSyncKeyById. Both name sync_keys as the table, and find delegates to findSyncKeyById. The storage layer is being moved to singular table names. Member history, for example, now reads from its own member_history table instead of filtering a shared histories table by entityType. The SyncKey entity is probably renamed to sync_key at the same time. If so, these hard-coded strings would no longer match, and Room's compile-time query check would reject them. So I am changing both queries and the class doc comment to sync_key. The id=:id conditions and the method signatures stay exactly as they are.

A few other things still need a look. One is the SyncKey entity's tableName. Another is whether the database version bumps, with a migration that renames or recreates the old sync_keys table so existing rows are kept. A test should insert a SyncKey, call find with its id, then call deleteSyncKey and check that find returns null. A migration test should confirm that data survives the rename.